When a digital resource list request fails with anything other than a socket timeout, the screen gets nothing. The same happens when the server answers without a body. No data arrives, no error is raised, and the user is left waiting with no way to retry. Every failed or empty answer should reach the screen's connection listener, so it can offer a retry. The other content repositories should behave the same way.

Right now getDigitalResourcetList returns an empty MutableLiveData. The Retrofit callback sets it only when the response has a body. onFailure calls timeoutListener.onConnectionTimeout() only when the throwable is a SocketTimeoutException. A null body and every other failure drop silently, so observers never fire and the listener is never told. I could add more instanceof checks, for example for IOException. But the screen can only do one thing, which is offer a retry, so any failure should go to the listener. The same applies to a response with no body, such as an error status. I'll add an else branch in onResponse and make onFailure call the listener every time. That leaves the SocketTimeoutException import unused, so it goes.

The javadoc has to say that both cases reach the listener. The sibling repositories for research papers, bulletins, flyers, leaflets and articles need the same edit so the screens stay consistent. The listener keeps its name, onConnectionTimeout, even though it now covers non-timeout errors. A test should check three things. A body sets the value and does not call the listener. A null body calls the listener once and leaves the value unset. Any throwable passed to onFailure calls the listener once.